The GDT feed native ad adapter is the last one still written against the old adapter base and its old names: the old base class, config object, load callback, request builder methods and report helpers. The other adapters, such as the YLH and Baidu feed adapters, have moved to the shared loader base, the shared cache key and the shared reporting API, so this one probably no longer builds alongside them. It should be brought onto that same shared API. Its behaviour must not change: the same reports with the same type codes, the same callback status values, and the same fallback rules.

Today GdtFeedNativeAd extends NativeAdLoader, takes an AdSource.Config, and builds its tag from AdConfigHelper.describeContext plus the config name. It reports through report.AdEventReporter (reportRequest, reportLoadResultOfType, reportLoadResult), calls back through JJAdManager.AdLoadCallback.onLoadResult, and relies on base-class members such as backgroundLoading, onLoadStart, getReportInfo, renderAdViews, deliverAds and loadFallback. The YLH and Baidu adapters now extend AdLoader, take an AdRequestListener.AdCacheKey, name things with AdConfigUtils.describe and getId, and use ad.stats.AdEventReporter. The new AdRequestListener defines AdCacheKey with getId and getContext. This class has to follow that shape. Otherwise it points at types that the rest of the code has probably dropped.

This is a rename-and-rebind job, not a redesign. I could leave a thin shim that keeps the old names alive, but that would split the adapters across two bases. The point is to have one base that JJAdManager and the group tasks can treat the same way, so the class moves onto AdLoader directly. The constructor takes AdCacheKey. The tag keeps its format and uses AdConfigUtils.describe and getId. loadAd takes JJAdManager.LoadListener and calls onResult. The request is built with setConfig, setPosition, setPosId and setListener, and read back with getConfig and getPosId. The overrides become loadAdFromPartner and loadAdView. They call markLoadStart, getLoadElapsed, dispatchAds and onRequestFailed, and use the preLoading field. The exact names of these inherited members still need checking against AdLoader.

The thing I must not disturb is every numeric code, because downstream stats and callers branch on them. A destroyed Activity still answers with "0"/"isDestory" and type 6, and no request goes out. An immediate-return position with no cache still gets "50000" at once, and the partner load still runs after it. The request report still uses 1 for preload, 2 for bid and 3 for a normal load, with preload winning when both flags are set. The success and failure reports keep their order: cache mode first (3), then bid (2), then preload (1), then the plain response report. Invalid ads are reported with -1020 and the non-counted flag. A bind failure is reported with -1010. The dispatch status stays 2 or 4 for a live load, depending on immediate return, and 0 otherwise.

There are a few edge cases around the background flag. preLoading is set when pre or bid is true and cleared in the failure path. A preload failure goes to preLoadedAd, not onResult. A foreground failure reports 3 or 5, again depending on immediate return. The fallback through onRequestFailed runs only when the load is not in cache mode, and it is still passed the current preLoading value. I am keeping all of that as it is, including the fact that the success path does not clear the flag here. Whether dispatchAds resets it is up to the base.

Imports also need attention. NativeAdLoader and source.AdSource go. AdLoader, AdRequestListener and AdConfigUtils come in, and the reporter moves to ad.stats. The AdConfigHelper import may now be unused and is worth checking. GdtNativeAdData.bindAdData now gets getConfig and getPosId, so its signature should still accept them. Whoever constructs this adapter must now pass an AdCacheKey, and that factory code needs to be updated too.

A test should confirm that each load path produces the same report call with the same type argument as before: normal, preload, bid and cache mode, each on success and on failure. It should check the destroyed-context and immediate-return callbacks with their codes, and that preload failures reach preLoadedAd while foreground non-cache failures trigger the fallback exactly once.